Tapping the like count on a reply comment several times quickly, before the server answers the first tap, sends one like (or unlike) request per tap. The like can then be counted more than once, or the row can end up toggling in ways the user did not mean. While a row's like or unlike request is still waiting for its answer, further taps on that row should do nothing. Taps on other rows should keep working as before.

Right now the click listener on likeCountTextView records the position in index. It then reads "is_like" for that row and calls startLikeRequest with ADD_LIKE_COMMENT_INFO when the value is "0", or takes the unlike branch when it is "1". Nothing tracks whether a request for that row has already started. Every tap in the gap before the handler gets its response starts another request, and the comment says as much. The handler reads the row back from msg.arg1, runs checkResponseData and checkGetResult, and updates the row only if both pass.

I'll keep a set of row positions whose requests are in flight. In onClick, right after index is set, the position goes into the set before "is_like" is read. If it is already there, the tap returns with nothing sent. In handleMessage, the row is taken out of the set as soon as msg.arg1 is read and before any checks. That way a failed transport or a rejected server code still frees the row and the user can retry. Both the click and the handler run on the UI thread, so a plain HashSet does the job.

A per-row set is better than one adapter-wide busy flag because taps on other rows should not be blocked. It is also better than trusting index, which the comment says any later tap overwrites. One edge case: when "is_like" is neither "0" nor "1", the position has already been added but no request starts. That row would then stay locked, so I need to check that branch before settling on the order. I also need to confirm that every request path, failures included, posts a message carrying arg1.

A test should tap the same row twice before any response and expect exactly one request. It should then deliver a failure response and check that a later tap sends again. Finally, it should check that a tap on a different row during the wait still goes through.